The response models bind JSON keys through an annotation called bk with a single member a. Both names are opaque, so nobody reading a model can tell what they mean. I want a binding annotation with a self-explanatory name and member, so the models read clearly and new response types are easy to write.

SdkConfigRsp marks two fields with bk(a = "..."). One is the result field, bound to "baodian_server_sdk_config_get_response". The other is resultStr inside ConfigResultString, bound to "result". The sibling models in this package use the same pattern: ConsumeResponse, CoinChargeOrder, ReportTrackRspData and others. The binding works, but from the name alone you can't tell that bk maps a field to a JSON key. I want a readable annotation, JsonField with a name member, kept in the galritix package and retained at runtime on fields. Each model then swaps its import and its usages, and the key strings stay exactly as they are.

Renaming in place is cleaner than wrapping bk or keeping both annotations, because two annotations would leave the parser with two lookups. Whatever reads bk reflectively has to switch to JsonField, and I still need to check where that lookup lives. Fields without the annotation, such as autoPaySwitch and server_time, should still bind by their own name. A test should parse a sample SdkConfigRsp payload and confirm that resultStr is filled through the nested key.